Every place that fetches a service from `ServiceLocator` has to cast the result back to the class it just asked for. The push-message handler repeats this for the account source, app messages, Firebase logging, therapy feed, chat and message sources. The same pattern appears across activities and data sources. This is noisy, easy to get wrong, and hides mistakes until runtime. Asking the locator for a service by its class should give back a value already typed as that class, so callers can use it directly. Behaviour must stay exactly the same.

Today each lookup in the push handler looks like `((FirebaseService) ServiceLocator.getInstance().getService(FirebaseService.class)).logEvent(...)`. It appears in the `clean_account` and `force_update` actions, the treatment/chat/message branches, the mark-as-received callbacks, and the top of `onMessageReceived`. The cast always names the same class as the argument. That means `getService` probably hands back an untyped value, even though the caller has already said exactly which type it wants.

The real fix is in the locator's lookup signature. It should carry the requested class's type through to its return type, so the compiler knows `getService(AccountSource.class)` yields an `AccountSource`. Once that holds, every cast like these becomes redundant and can go. I prefer this to the alternative the code hints at, which is dedicated accessors per service on the locator. Those would spread the service list into the locator itself and still leave the generic path untyped. Keeping the casts and only tidying formatting would not remove the underlying looseness either.

Behaviour should not move at all. The same services are fetched in the same order with the same arguments. That covers `reload()`, `sync()`, `reloadRemotely(false)`, `forceReloadRemotely(false)` and the various `logEvent` names and key/value pairs. Because of erasure, a check still happens where the value is used. So if something registered under a class were somehow not an instance of it, the failure would still surface at the call site, just as before. The `((Throwable) e).getMessage()` cast inside the error callback is unrelated to the locator, so I leave it alone.

A few forms need to keep compiling after the casts go. Chained calls like `getService(AccountSource.class).reload()` are simple. Field access such as `getService(AccountSource.class).lastKnownAccount` in the doctor confirmation screen needs the typed return to work. So do assignments like `AccountSource accountSource = getService(AccountSource.class)` in the news parser, and reactive chains that start from `getService(AccountSource.class).getLastReadyAccount()` in the message source. All of these depend on the lookup's return type being inferred from the class argument, not from the assignment target.

The cleanup has to cover every caller, not just this handler. The confirmation activity, the message source, the news item parser and probably other classes carry the same cast pattern. I'll sweep them together so the codebase has one style. If any caller was casting to a different type than the class it passed, the typed signature will now flag it at compile time. Such a caller is a genuine bug to look at, not something to paper over.

For tests, the key property is on the locator. Registering a service and asking for it by its class should return that same instance, usable as that type without a cast. Beyond that, existing behaviour around push handling should be pinned. A payload with a treatment id should reload the therapy feed and log "Therapy Message received". A chat id should trigger a chat reload. A data id should force a message reload and log "message_received_via_push". Those should all pass unchanged, since this is purely a typing cleanup.